When a city name is converted to pinyin, each character gets its first listed reading, so polyphonic characters come out wrong. "成都" should give "chengdu" and "重庆" should give "chongqing". The saved city pinyin is used to pick which products the home page shows, so a wrong reading shows the wrong city's products.

Right now getSelling walks the string one char at a time and calls pinyin4j's toHanyuPinyinStringArray on each. It appends pinyins[0] when there are readings and the char itself when there are none. Taking the first reading ignores context, so a character like 重 can get the wrong sound. Choosing by hand among the readings of one char would not help, because the right reading depends on the whole word.

pinyin4j already has toHanYuPinyinString, which reads by phrase. I'll pass the whole string, the same format, an empty separator, and true so non-Chinese text is kept as it is. That keeps the old promise in the javadoc. If the format combination throws, I print the stack and return the input unchanged instead of half a result. A test should relocate to 成都 and check that CITY_PINGYING becomes "CHENGDU", which needs the format to uppercase as the Beijing case does. It should also check that the home page then loads 成都's product.